The pay-password methods in PersonRepository are named for things they do not do, and their parameters have no meaning. The method that sets the balance payment password is called submitFiveFields and takes companyId, storeId, borrowerId and amount. The pay-password check is called requestVerifyCode. Saving a pay password goes through submitTwoFields, and checking the safe-phone code goes through withdraw. Presenters, activities and doc comments copy these misleading names, so callers cannot tell what they are sending. The methods and parameters should say what each call does and which values it carries, with no change in behaviour.

Today the repository's balance-payment and payment-settings sections hand their arguments straight through to api.saveBalancePayment, api.checkPayPassword, api.savePayPassword and api.checkSendPayCode. The wrapper names and parameter names have nothing to do with those endpoints. The five-field wrapper speaks of company, store, borrower and an amount, but WalletPayPasswordPresenter really passes a verify id, phone, code, password and confirmation. The "withdraw" wrapper really checks an SMS code sent to the safe phone. The API method names are already correct, so the simplest fix is to give each wrapper the same name as the API call it forwards to. That keeps one vocabulary from the view down to the network layer.

The danger here is that every argument is a String. A swapped pair compiles without complaint and sends the wrong data. I will keep the argument order exactly as it is today and rename only the identifiers. I will rename the parameters to match what the API expects: loginPassword, mobile, code, password, repassword. I will also leave the callback classes alone, because behaviour must not change.

The renames spread to the callers. ChangePayPwdPresenter's deleteCard and bindCard become checkPayPassword and savePayPassword. WalletVerifyPresenter's requestVerifyCode becomes checkPayPassword. WithdrawPresenter's sendWithdrawCode and withdraw become sendCode and checkSendPayCode. Their activities and misleading comments need the same update. Other callers of the old names probably exist, and a full build will find them. A test should pin down that each repository method forwards its arguments to the matching API call in the same order.